When I edit an existing buy request, the budget field is filled with a display-formatted number. That text probably does not read back as a plain number, so saving can lose or change the budget. The form should hold the budget as a plain value that saves back correctly.

Today PublishBuyActivity fills priceInputLayout with StringUtil.formatNumber(buy.getPrice()), but only when the price is at least 1; lower values mean negotiable and leave the field empty. formatNumber is a display formatter, so its output is probably not what the price parser on submit expects. The edit form therefore shows a budget that likely will not survive a save unchanged. I plan to fill the field with String.valueOf(buy.getPrice()) and drop the StringUtil import. I am not changing the parser, because the form should hold a value the user could type. I still need to check how the submit path parses the text, including a possible decimal part such as "3500.0". The below-1 negotiable rule stays as it is.

In PublishBuyActivityTest, the edit scenario should set the price to 3500 next to the other fields. After saving, it should assert that newest().getPrice() is 3500 with a delta of 0, along with the existing checks on title, id and category. That confirms an edited budget reaches the saved record.